The callback parameters in the AppLovin adapter are named with a bare `i`. Examples are the two `failedToReceiveAd` overrides and `validationRequestFailed`. That name hides the fact that the value is the SDK's error code, which then gets forwarded to the ad units. Readers debugging load failures have to guess its meaning. The parameters should say plainly what they hold, and behavior must stay unchanged.

The adapter's `failedToReceiveAd(int i)` clears `loadRequested`. It then loops over `getAdUnits()` and calls `onLoadFailedWithCode(each, i)` for every non-rewarded unit. The anonymous listener for rewarded preloading does the same for rewarded units after resetting `preloading` and `preloaded`. The comment above the loop already calls the value the SDK error code, but the parameter is just `i`. That makes the forwarding harder to read. `validationRequestFailed(AppLovinAd appLovinAd, int i)` has the same problem even though its body is empty. I'm renaming all three to `errorCode` and updating the two uses inside the loops to match.

Java parameter names aren't part of the override signature, so this doesn't affect how the SDK interfaces bind or how other code calls these methods. No callers need to change. The `isRewarded()` split between the two failure paths stays exactly as it is, and so do the flag resets. I considered adding a wrapper or logging, but the goal is purely readability, so a rename is the narrowest fix. The existing tests should still pass. If there's a test, it should confirm that a failure passes the same code to `onLoadFailedWithCode` for the correct (rewarded versus non-rewarded) set of units.